In the "my downloads" screen, the list adapter and its handlers name each download entry with unclear one-letter variables: `s` in the row binding and item click callbacks, and `f` in the bulk-delete loop. Someone reading the row code, with its several nested listeners for selection, sharing and deletion, has to keep checking what `s` or `f` stands for, and a code comment refers to `remove(s)`. Please give the download entry one clear, consistent name everywhere it is used in this screen, including that comment. Nothing the user sees or does should change.

Today the adapter's `convert` receives the row's `DownloadBean` as a final parameter called `s`. It uses `s` to set the name, read the url that decides the file-type flag, build a `File` from the local path to show the size, and check whether `selectList` contains it. The nested listeners also capture `s`. The checkbox listener adds it to or removes it from `selectList`, the share click passes its url to `mPresenter.shareDoc`, and the delete confirmation removes it through `downloadDao.delete` and then deletes its local file. The item click and long-click callbacks call their parameter `s` too, and the bulk `delete()` method loops over `selectList` with `f`.

There is no functional fault. The problem is readability. `s` usually suggests a String, and in `convert` the same variable is referenced from three anonymous classes, so a reader jumping into the delete or share listener has nothing local to say what `s` is. Using `f` for the same kind of object in `delete()` adds a second name for one concept. Worse, `f` sits right next to a local called `file`, and `f` reads like "file" although it is the bean.

I'll use `download` everywhere the bean appears: the `convert` parameter, both `OnItemClickListener` callbacks, and the enhanced-for variable in `delete()`. `item` or `bean` would also work, but `download` matches the `DownloadBean` type and the `downloadDao` it is handed to, and it does not clash with the `file` locals. I am deliberately not restructuring anything else, such as moving the deletion logic shared between the row's delete button and `delete()` into a helper. That would turn a rename into a behaviour-affecting change and is better done separately.

Scoping is the main thing to check. In `convert` the parameter must stay `final`, because the anonymous `OnCheckedChangeListener` and `OnClickListener` instances capture it. Renaming a final parameter keeps that capture valid. I also need to confirm the name `download` does not shadow a field or collide with a local inside those listeners. The inner locals I can see are `file` and `url`, so within these blocks there is no collision, but I'll still check the rest of the class for a member with that name. In the item click callbacks the parameter is not captured, so the rename is purely local. In `delete()` the loop variable is scoped to the loop body.

The comment above the checkbox handling mentions `remove(s)`, so it has to become `remove(download)`, or the comment would point at a name that no longer exists. I'll rewrap it so the line still fits. I'll leave the Chinese "open file" comment and the other explanatory comments alone, since they don't name the variable. No other file refers to these locals, so nothing outside this method body and `delete()` needs to follow.

Since behaviour must not change, the check is a clean compile plus a pass over the affected interactions. Rows still show the name, the type flag and the size when the local file exists. Toggling a checkbox in selection mode still adds or removes that row's bean in `selectList`. Share still sends the row's url. The row delete still removes the dao entry and the existing local file. Tapping a row still opens its local path. Bulk delete still removes every selected entry and its file. A test, if added, should exercise the selection toggle and bulk delete, where a misplaced rename would be most likely to show.